On the settings screen, the "Terms" entry is listed but tapping it does not open the terms page the way "Privacy" opens the privacy page. Tapping "Terms" should open the terms-of-use page in the same in-app web view, so users can read the terms.

The settings home lists "Terms" right after "Privacy". The test checks that tapping "Privacy" starts an activity whose "url" extra is the feeds URL for "/privacy.html". Nothing checks "Terms", and that entry probably has no tap handler yet, or one that does not start that activity. The fix is to wire "Terms" the same way as "Privacy": start the same web-view activity with the feeds URL for "/terms.html". Reusing that path is better than adding a separate screen, because both are static pages served from the feeds host. I still need to look at how the privacy handler builds its URL and reuse it rather than copy the host string.

The entry list and its order stay the same, so that assertion stays as it is. The test should tap "Terms" after "Privacy" and assert that the most recently started intent carries the "/terms.html" URL. That pins down that each tap starts its own intent with the right URL and that the two pages are not mixed up. The test name should also say it covers the terms page.